Three bugs need fixing. Users whose device language is a regional Chinese locale such as Simplified Chinese are not matched to the Chinese translation, so they get the wrong language. Building a session deck for an exercise with fewer items than the requested deck size fails instead of giving a shorter deck with each item once. And an exercise's gap size declared in its name element is not read correctly. All three should be fixed and covered by tests.

In LocalizationHelper, userLanguageBestGuess returns the first code in the translation list that is contained in Locale.getDefault().toString(). Android locale strings use an underscore, so Simplified Chinese comes out as "zh_CN". A hyphenated code like "zh-CN" never matches that. I'll turn underscores into hyphens before the contains check, so "fr_FR" still gives "fr" and "zh_CN" gives "zh-CN". Changing the list entries to underscores would also work, but the hyphenated codes are probably used as translation keys elsewhere, so I'd rather normalize the device string. The test sets the default locale to Locale.SIMPLIFIED_CHINESE, expects "zh-CN", and restores the default in a finally block so other tests are not affected.

In XMLParser.randomNItems, the loop runs while items.size is below nItems and walks a shuffled list of indices. If the exercise has fewer usable items than nItems, i runs past the end. I'll also stop when i reaches indices.size, which gives a shorter deck. The test asks for 50 from the 40-item exercise and expects 40 distinct ids. In Exercise, nodeValue on the name element is null, so I'll use textContent, and a parser test pins emptyGapSize at 3. While I'm in the parser, the raw resource stream should be closed after parsing, so I'll wrap it in use.